The stats comparison collapsible card takes its rows as a raw, untyped list. Any element type compiles, so a wrong list can reach the card unnoticed. The card should accept only stats row view models, so the compiler catches mismatches and callers know what to supply.

StatsComparisonCollapsibleCard is an internal class implementing StatsCollapsibleCardViewModel. It takes a StatsTypeGroup and an items list typed as ArrayList<*>. The star projection means nothing is known about the elements. Code that reads them probably has to cast or treat them as Any, and a caller can hand in a list of anything without a compile error. The rows the card shows are StatsRowViewModel instances from the shared statistics component package, so I'll type the parameter as ArrayList<StatsRowViewModel> and import that type.

I'm keeping ArrayList and not widening to List, to keep this change small and leave construction sites alone. Every place that builds the card, and any code reading items, still needs a look. A list built from mixed or differently typed elements will stop compiling and must be fixed at its source. Casts on items inside the class may become redundant and can go. A test should build the card from StatsRowViewModel rows and check it exposes those same rows in order.